Screens store the last tracked analytics page name in a shared app-state field called `uccCode` and send it as `app.prevpagename`. The name suggests an unrelated client code, which misleads readers. I want a field named for what it holds, with no change to tracking.

Today each tracked screen follows the same steps. It puts `AppState.getInstance().uccCode` into its analytics map as `app.prevpagename` and calls `AnalyticsTracker.trackEvent`. Then it writes a page name, usually its own, into `uccCode` so the next screen reports it. Some screens only write the field: the success screen, ARN, transaction detail summary, life stage goals, best selling funds and new products. Nothing about "ucc" fits this use, and `NewProductsFragment` even carries a comment explaining it. I'm renaming the field rather than adding a second one alongside it. Keeping both would leave two sources of truth for the same chain of page names.

The rename has to reach the field declaration in `AppState` and every reader and writer, not only the screens listed here. I still need to check whether any code reads `uccCode` as a real client code; if so, that use needs separate handling before the rename. The stored strings stay as they are, and so does the order of read-before-write. Swapping that order would report a screen as its own predecessor. A test should navigate between two tracked screens and check that the second event's `app.prevpagename` equals the first screen's stored name.